The Robolectric tests that open the main screen leave it running once they finish. MyAccountTest builds MainActivity with setup() and never pauses, stops or destroys it, so the screen stays started into later tests. A main screen left alive can take sticky messages that a later test meant for its own main screen, and that later test then fails or passes by accident depending on run order. Each test should clean up the main screens it opens, so that tests stay independent of one another.

Right now accountTab() builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a single mainScreen field. The @After method, logOut(), only clears Constants.ONLINE.SID and idles the main looper. Nothing ever moves the activity past the resumed state. MainActivity probably registers with the event bus while it is started, so every screen a test leaves behind stays subscribed and can take sticky messages posted by later tests. RewardsTest shows the symptom: it has to reset the bus's defaultInstance so that stale screens do not take its message.

A test can call accountTab() more than once, and each call overwrites mainScreen. So tearing down only the last controller is not enough. I keep every controller in a list and have logOut() run pause().stop().destroy() on each one after it idles the looper. The mainScreen field stays, because the tests still use it to reach the current screen. Moving it next to the list keeps the state together. Resetting the bus here as well would only hide the leak, so I close the screens instead. While I am in this file I make tap() private, since it is only a local helper, and I drop the imports that are no longer used: Dialog, View and assertNotNull.

An edge case is a test that has already stopped or destroyed a screen itself. Calling pause() on it again could fail, so that still needs a look. RewardsTest also needs to destroy its own main screen at the end. The check that matters is that these tests pass in any order, and that a later test reading a sticky message gets it at its own screen and not at one a previous test left behind.